Order persistence in the HSQL backend builds its SQL by pasting order keys, payloads and properties straight into the statement text. Any value containing quote characters or other SQL-significant text breaks the statement or changes its meaning. Order data should be stored and looked up exactly as given, whatever characters it holds.

Right now `executeSQL` and `retreiveData` in the factory only take a finished query string and run it through a plain `Statement`. Callers like `HSQLOrderPersist.receive`, the delete path and `persistOrder` concatenate the key, payload and properties into that string, so the database parses the data as SQL. I'll switch both methods to `PreparedStatement` and add trailing varargs values that fill the `?` markers in order via `setObject`. This keeps every existing no-value call compiling and working. I prefer this to escaping quotes by hand in each caller, which is easy to miss and depends on the column type.

The callers then put `?` where the user-supplied values went and pass them in matching order. The update and insert branches order them differently: payload, properties, key versus key, payload, properties. Major and status stay concatenated. The `strings` entries around each placeholder still need a look, so no quote delimiters are left wrapped around a `?`. `retreiveData` still leaves its statement open, as before. A test should round-trip a key and payload containing single quotes through persist, receive and delete.